The nutrition search presenter's barcode scan callbacks are named `openScreen` and `finish`, so they read as generic navigation. In fact they handle a scanned UPC and a canceled scan. Name them for what they do so that callers, tests and the busy-spinner comment stay clear. Behaviour must not change.

Today the `DetailPresenter` interface exposes `openScreen(screen: String)` and `finish()`. `NutritionSearchPresenter` implements them. `openScreen` sets busy and launches `lookupUpc(upc)`, so the string is a UPC and not a screen. `finish` only records the `CancelBarcodeScan` button tap and closes nothing. The fragment calls them on resume, once for a pending scan result and once for a canceled scan. Someone reading `presenter?.finish()` would think the screen closes. I will rename them to `onBarcodeScanned(upc)` and `onBarcodeScanCanceled()`. That fits the existing `on...` event style of `onRetry` and `onSearch`, and it avoids leaving a misleading name behind an alias.

The interface, the presenter overrides, the two fragment call sites and the presenter test all need the new names. The comment in `lookupUpc` about the busy spinner also points at `openScreen` and must follow the rename, because its point is that setting busy depends on success or failure clearing it. Any other implementers of `DetailPresenter` probably need updating too, so I'll check. The existing test still pins down that a known UPC shows details and an unknown one alerts "not found".